The Android app can show a space's members but not its course. A member who opens a course space should see the course itself: its table of contents in reading order, which entries they have completed, which are locked, which post to continue with, and their overall progress. A non-member should see which entries they may preview. The app can't fetch any of this from the backend today, so a course screen can't be built. We need the app to load a space's course description, its contents list and the signed-in user's progress for that course.

The networking object already wraps each API call in the same way. A JvmStatic function takes a SubscriptionHandler, the path parameters and an MNConsumer pair for success and CommandError. It passes the request to the private request helper together with a parser lambda. The members call, for instance, builds a query string under /spaces/$spaceId and parses the result with JsonConverter.deserializeList into a ListData. No calls exist for courses, and the JSON model classes for a course, its contents and its progress are being introduced now.

I'll add three GET calls, each following that pattern. getCourse hits /spaces/$spaceId/course and uses JsonConverter.fromJson into CourseData. getCourseContents hits /spaces/$spaceId/course_contents and returns a ListData of CourseContentTinyData, which matches how other lists come back. getCourseProgress hits /spaces/$spaceId/course_progress and returns CourseProgressData. I could fold them into one combined endpoint or one call that returns a ready state object. I'm keeping them separate because the backend exposes three resources, and because CourseState.create takes the three results and assembles them. The caller can fire the requests in parallel and combine the answers.

None of these requests takes paging or a body, so no query encoding is needed. The contents list is cast item by item to CourseContentTinyData in CourseState.create, so the deserializer must be given that class. Otherwise the cast fails. The model defaults (0L ids, empty lists) cover missing fields. A progress whose currentPostId matches no entry leaves the current post empty. Tests should check that each function requests the right path with GET and deserializes into the right type. The contents test should confirm the list order stays the same as the API's order, since the table of contents depends on reading order.